The ticket screen's navigation bar fragment cannot subscribe to app-state changes through the provider it is given. The bar should follow the app state and show the details button's label, as the ticket display screen also needs, without changing how either fragment is constructed.

The fragment subscribes to appStateProvider.stateObservable. It skips repeated states, switchMaps each state into viewModel.navigationButtons, and observes on the main thread. The stream probably lives on AppStateObserver rather than on the AppStateProvider type the fragment holds, so that reference does not resolve. The view model also still needs a navigationButtons that emits the details button, labelled "Ticket details". I cast to AppStateObserver where the stream is read, and do the same in the ticket display fragment. I prefer this over retyping the constructor parameters, because those types feed the dependency wiring.

The cast is checked only at runtime. I still need to confirm that the injected object actually implements AppStateObserver, or it fails at runtime. A test should pin down that the real injected provider passes the cast, that the bar shows the details label, and that an equal repeated state does not resubscribe.